If I enter a k-th order system with a single coefficient per list, run it, and then switch the selector to "Másodrendű rendszer", every tick throws and no output appears. Switching between system orders should always work, whatever list lengths were used before.

When "Elsőrendű rendszer" or "Másodrendű rendszer" is picked, the handler sets k and then writes into the existing A and B arrays by index: A[0], or A[0] and A[1]. Those arrays keep whatever length they were last given. The k-th order mode probably replaces them with arrays sized to the user's input. After a one-term list, writing A[1] for second order goes past the end of a length-1 array. The failure then shows up at every tick. I am inferring this from the test scenario, and the k-th order branch still needs a look to confirm.

I'll have each fixed-order branch create new arrays with exactly the length it needs: {a} and {b} for first order, {a1, a2} and {b1, b2} for second order. Growing the arrays in place would also work. But a stale, longer array could then leak extra coefficients into a lower-order run, so replacing the arrays outright is cleaner. Whatever reads A and B in the simulation should probably use their length or k consistently, and I still need to check that. A test should enter a k-th order system with "0.5" and "1", press the button, switch to second order, and check that a1Field is visible. It should then press the button again and check that the output fits.